The relation predicates that decide whether attach, detach and cut are offered for a relation are hard to read and trace. Their locals carry meaningless names like s, s1 and s2, so it takes effort to tell which value is the relation and which is a server command. I want them renamed to say what they hold. The behaviour should stay exactly as it is, so the rule logic is easier to review and maintain.

In RelationHasAttachMethod.evaluate, s holds the Relation value from the rule context. s1 holds the result of getAttachServerCommand(s), and s2 holds the result of getAttachNewServerCommand(s). The predicate is false if the relation is null or if both commands are null. When the relation has an attach rule, the rule is run through PPRCommand.executeRulesDefinition. With no rule, the relation is allowed by default. Nothing is wrong with the logic itself. The opaque names make the null checks and the "at least one of the two" condition easy to misread. I am renaming s to relation, s1 to attachCommand and s2 to attachNewCommand. I am renaming only, with no restructuring, so that it is plain nothing changes.

The sibling predicates need the same treatment: relation, detachCommand and, in RelationHasCutSupport, pasteOrAttachCommand. That last name reflects the fallback from the paste command to the attach command. Keeping the names the same across the three classes matters more than the exact wording. The trace messages and the && versus || conditions must stay as they are. No existing test should need to change. A test that pins behaviour should cover a null relation, both attach commands null, exactly one non-null, and a missing versus present attach rule.